The display's gesture handling is hard to read. The swipe and double-tap handlers refer to the calculator view as "engine", which is misleading. The swipe code builds its result through a temporary flag and an "aux" variable, then casts the delegate to the dispatcher type. I want the naming to say what these objects are: the handlers hold a calculator view, and swipes go to that view's keypad delegate. The fling logic should read plainly. Behaviour must not change. Both swipe directions still send key 61 when a delegate exists and report false when none does. Double-tap still copies the display text and shows the "Copied" toast.

Today `DisplayView`'s gesture detector handles a fling in two branches. One is for a long enough right-to-left swipe. The other fires when `e2.getX() - e1.getX() > 120` and `Math.abs(velocityX) > 200`. Each branch reads `((DisplaySwipeHandler) swipeListener).engine.keypadDelegate` into a `KeypadView.KeypadDelegate`, casts it to `KeyPressDispatcher` to call `onKeyPressed(61)`, and tracks success through a `boolean b` that starts true and is set false when the delegate is null. `onDoubleTap` casts the listener to `DoubleTapHandler` as `auxHandler`. It uses `auxHandler.context` for the clipboard and the toast, and `auxHandler.engine.display.getText()` for the clip text, all inside a try that swallows any exception.

Nothing is broken. The problem is that "engine" is the wrong word for a `CalculatorView`, and the flag-plus-cast shape hides a simple rule: no delegate means false, otherwise dispatch 61 and return true. I'm renaming the field to `calculatorView` in both `DisplaySwipeHandler` and `DoubleTapHandler`, including their constructor parameters. That rename is in `CalculatorView`, and every reader in this file has to follow. I'm also dropping the "aux" prefixes. The marker-interface javadoc for `OnSwipeListener` should say that the calculator view's keypad delegate gets the key, instead of naming "engine".

For the fling branches, I'll assign `calculatorView.keypadDelegate` straight to a `KeyPressDispatcher` local, return false early when it is null, and otherwise dispatch and return true. That removes the downcast. It only compiles if the field's declared type is `KeyPressDispatcher` or a subtype, so I need to look at how `keypadDelegate` is declared in `CalculatorView` and tighten it if it is still the broader `KeypadView.KeypadDelegate`. Keeping a cast would also work, but it would keep a runtime failure point that the types can rule out. I'm leaving the two branches duplicated rather than merging them, to keep this purely a rename-and-simplify. The thresholds, the key code 61 and the fall-through to `super.onFling` all stay as they are.

Edge cases: a null delegate must still give false and send nothing. A non-null delegate must give true in both directions. Double-tap with no listener skips the copy, and an exception during the copy is still swallowed. A test should fling both ways past the thresholds with a recording dispatcher and assert that key 61 arrives once with a true result. It should repeat with a null delegate and expect false. It should double-tap and check that the clipboard holds the display text.